The email-login path in ReportJobsTest copies the stored-login setup (login mode, account keys, consent and first-run flags, Logo_page launch and waits) that AppRun.mainPage already does for phone logins. Both tests should share one way of reaching a logged-in Main_page, so the two copies cannot drift.

Right now the ReportJobsTest helper registers an email user, then writes phone1email2 as "2", id_country as the email, pass_phone as "pw1234", and sets is_ok_first and is_first to "1" through Common_Function.setvaluebykey. It then launches Logo_page, idles 2000, and calls waitNext twice, casting the second result to Main_page. AppRun.mainPage ends with the same store-and-launch sequence, but with "1", "886" and the generated phone. The only real difference is the three login values. If one copy's flags or waits are changed and the other's aren't, the tests will quietly split.

I'll move the shared tail into a static helper on AppRun that takes the mode, the country-or-email and the phone-or-password. mainPage will call it with "1", "886", phone, and ReportJobsTest with "2", email, "pw1234". The application context lookup moves into that helper, so mainPage no longer needs its own. Each caller still does its own registration HTTP calls first, because those differ. The tests that use mainPage and the email helper should pass as they do today. That confirms both login modes still end on Main_page.